When the no-code wire cabinet history list is fetched before any location has been recorded, the loading indicator turns on and stays on. Nothing is requested, and the user is left looking at a spinner that never goes away. When no location is available, the indicator should be hidden again.

In fetchTakeWireHistoryList, the first thing that happens is globalRepository.showLoading(true). After that it reads locationRepository.locationLiveData.value and returns early with the elvis operator when the value is null. That early return never calls showLoading(false). The indicator is switched on and then left on, because no request is made whose completion could switch it off. The fix is to make that early exit call globalRepository.showLoading(false). Writing it as "return globalRepository.showLoading(false)" keeps it on one line, and it compiles because showLoading probably returns Unit, which matches the function's return type. Moving showLoading(true) below the location check would also work, but the doc comment already describes the early return, so I'd rather leave the order alone and just update the comment to say the indicator is hidden again.

A test should give the location LiveData a null value, call fetchTakeWireHistoryList, and verify that showLoading(true) is called, then showLoading(false), with no request made. The path where a location exists should not change. The odd field name longitudu is unclear, but it is outside the scope of this fix.